The packaging management import/export tool no longer fits the reworked tour model. Place IDs, the assignment value that the assignment logic returns for an order, and setting an order value by XML attribute name have all changed shape. Until the tool is brought in line, it does not build. Imported packaging should carry the full assignment information, not a bare string.

Today the tool fills a tour event message's placeID through place.getID(). During order import it takes a String from assignmentLogic.getAssignmentValue(order, context) and hands it to packagingInfo.setAssignmentInfos. When writing an assignment back onto an order, it wraps order.setValueByXmlAttributeName in a try/catch for NoSuchFieldException that only prints the stack trace. The model classes these calls depend on are changing. Place probably now exposes ID as a field. getAssignmentValue returns a PackagingManagementAssignmentLogic.AssignmentInfo. setValueByXmlAttributeName probably no longer declares the checked exception, so the catch would stop compiling.

I'll adapt each call site to the new contract rather than add shims or conversions. I'll read place.ID directly. I'll type the local as AssignmentInfo and pass it straight through, so no information is flattened into a string. I'll drop the try/catch, because catching a checked exception the method no longer throws is a compile error. Swallowing it silently was also of little use. I still need to check that packagingInfo.setAssignmentInfos accepts AssignmentInfo, and how setValueByXmlAttributeName now reports an unknown attribute. A test should import an order with assignment logic enabled and check that the AssignmentInfo lands on the PackagingInfo. It should also write an assignment back to an order and confirm the attribute is set. Finally, it should check that the generated tour event message carries the correct placeID.